The "Version & Updates" screen has no way to check for newly published recipes on demand. Users have to wait for the start-up sync to see added, changed or withdrawn recipes. From this screen they should be able to start that check themselves. The recipe list should change only when something actually changed, using the same rule as the start-up sync. The result should appear as a short message: what changed, that nothing new was found, or that the search is not possible right now. The screen should also show the installed version name and version code, and have a bold title with a back arrow.

The file holds VersionInfoScreen, a Compose screen that already uses Toast, Intent, Uri, a coroutine scope and an AlertDialog. The published-recipe sync seems to run only at app start. On this screen a user can see the app version but cannot pull recipe changes. That is the gap I am filling. The screen also needs a clearer top bar and a fixed panel at the bottom showing BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.

For the sync I am writing a private suspend function, syncRecipes, and keeping the work out of a click lambda. It takes the Context, the current local recipes, the AppSettingsStore and two callbacks. It calls PublishedRecipeManager.sync with the endpoint from settingsStore.loadPublisherEndpoint() and handles the result with onSuccess and onFailure. That means sync probably returns a Result, which I should confirm. The screen then only needs to launch it on its remembered coroutine scope and flip a busy flag. It can also be tested apart from the UI.

The key decision is when to hand the new list to onRecipesSynced. I forward result.recipes only when added, updated or withdrawn is greater than zero. This mirrors how the start-up sync decides, so an empty round does not replace state for nothing. When something changed, the toast gives the three counts: "Rezepte aktualisiert: … neu, … geändert, … entfernt." When nothing changed it says "Keine neuen Rezepte gefunden.", and a failure says "Rezeptsuche derzeit nicht möglich." All three use LENGTH_LONG. onFinished is called after the result is handled, in both the success and the failure path, so a spinner or disabled refresh button always recovers.

There are edge cases. If sync throws instead of returning a failed Result, onFinished is never reached. I still need to check how sync behaves, and how it handles a blank endpoint. Cancellation of the scope when the user leaves the screen would also skip onFinished, which should be harmless because the screen is gone. The toasts need the main thread. rememberCoroutineScope gives that, and any thread switching inside sync probably stays internal to it.

For the UI I am adding small private composables. cookingAppTitle shows "Version & Updates" in bold. screenNavigationIcon is an IconButton with the auto-mirrored ArrowBack and the content description "Zurück", matching the other screens being touched. menuIcon draws an ImageVector with no content description, and MenuMagnifier and MenuRefresh point to Icons.Filled.Search and Icons.Filled.Refresh. sheetVersionInfo lays out the version in AppText and the code in AppTextSecondary at 16.sp and 12.sp. This needs imports for Icons, Icon, IconButton, ImageVector, sp and Context. The caller that owns the recipe list has to supply localRecipes and a setter for onRecipesSynced. I still need to check how that state is passed into VersionInfoScreen and whether the icons dependency is already present.

A test should pin down three things. With non-zero counts, onRecipesSynced receives exactly result.recipes. With all counts at zero, it is not called. On failure it is not called, and onFinished runs exactly once in every case. If possible, the test should also check that the toast text matches each outcome.